Code that works with the movie list screen expects to reach its RecyclerView as `recyclerView`, the name other list bindings use. `MovieListBaseBinding` only exposes it as `rvMovies`. That breaks shared scrolling and list helpers, so both names should reach the same view.

`MovieListBaseBinding` takes its views in the constructor and stores them in final fields: `rootLayout`, `lottieProgress`, `rvMovies` and `tvNoData`. Callers that treat list bindings alike probably reach for `binding.recyclerView`. The scroll-to-position task does this with `host.binding.recyclerView`. This binding has no such field, so it doesn't fit that pattern.

Renaming `rvMovies` would be neat, but existing users of `rvMovies` would break. Changing the constructor signature would touch every subclass. So I'll keep the constructor as it is and add a final `recyclerView` field that points to the same instance as `rvMovies`, set after the other assignments. The other bindings take the same approach, for example `iconsContainer` and `videoList`. The alias is fixed at construction, so the two can't drift apart. If a null RecyclerView is passed, both fields are null. A test should check that `binding.recyclerView` is the same object as `binding.rvMovies`.